Saving the editor text as a PDF gives an unreadable page whenever the text is longer than a short sentence. The whole text is drawn as one unwrapped line, so it runs off the right edge, line breaks are lost, and nothing ever reaches a second page. The text should wrap at word boundaries within the page width, keep each paragraph on its own lines, and continue onto new pages, with no words lost. Separately, the speech engine should be released when the home screen is destroyed. The tests should cover both behaviours so they stay fixed.

The PDF path currently draws the file name at y 40 and the whole trimmed editor text with a single drawText at y 60 on one 500 by 800 page. The existing save test only checks that the page contains the name and a short phrase, so it can never catch this. I am changing the drawing to split on newlines, wrap each paragraph at a space to the 460-point text width, and start a new page once y passes 780. The test has to prove this from the saved file, not from the drawing code.

I build text with two short lines followed by a long sentence repeated 120 times and ending in "Last words". After clicking save and then the PDF button, I load the file from the app's download folder with PDFBox, keeping the PDDocument so I can assert there is more than one page. I split the extracted text on line breaks together with any surrounding whitespace. That absorbs the trailing space a wrapped line keeps. Line 0 is the title, so "Second line" has to be at index 2, which shows that the newline is honoured. Every line must be shorter than 100 characters, which shows wrapping happens. Joining the lines with single spaces must equal the title plus the text with newlines turned into spaces, which shows no word is dropped, duplicated or cut in half. Taking the first file in the folder assumes it holds only this PDF. Test storage probably starts empty, but that still needs a look.

For the speech engine, HomeActivity gets an onDestroy that calls shutdown. The test builds the activity with an ActivityController, destroys it, and asserts through the shadow that textToSpeech is shut down. The same lifecycle reasoning applies to the AboutUs screen's ad loader.